The message send screen no longer fits the rest of the app after the shared modules were reorganised. It still imports the old `handle` helper, the old analytics screen type and the old message helper. It inflates a media-video fragment binding instead of its own layout, and it refers to animation names that no longer match. The screen should compile against the current modules and inflate its own form layout. It should report itself with the current navigation/screen type, show errors the same way the other message screens now do, and keep its slide-up entry and slide-down exit.

Right now `MessageSendActivity` inflates `FragmentMediaVideoBinding`, yet everything it touches is a send form: `binding.etMessage` and `binding.toolbarLayout.tvTitle`. That binding belongs to a media-video fragment and is simply the wrong layout for this screen. The binding for `activity_message_send` exposes exactly `etMessage` and `toolbarLayout`, with a `LinearLayout` root. So I'll switch the field and the `inflate` call to `ActivityMessageSendBinding` and leave the view code alone.

The rest is about aligning with where the shared code now lives. I'm doing it the same way the sibling screens are being moved, so the message package stays consistent. `handle` comes from `com.norteto.data.core`, and its failure callback there is named `onError` rather than `onFailure`. The screen override becomes a `NavItem` instead of `AnalyticsScreen`. `MessageBoxListFragment` and `MessageBoxActivity` map to specific `GroupChatRoute` entries, but I don't see a route dedicated to the send form. So I'll use `NavItem.BlankRoute`, which probably means this screen goes untracked for now and is worth a second look. `MessageUtils.showMessage` becomes `SnackbarUtils.showSnackbarWithOptions(root, id, false)`, matching the call shape `MessageBoxActivity` uses. The toolbar lookups change from the `toolbar` property to `getToolbar()`. I assume the base activity now exposes it as a method, so that needs checking against the base class.

The animation pairs keep their meaning and only take the current resource names. Entry becomes `slide_in_up` with `none`, and the overridden `finish()` plays `none` with `slide_out_down`. Keeping the exit transition inside `finish()` still matters. `onCreate` can leave early when the target extra is missing and reads as 0, before the toolbar and keyboard are set up. Every exit path, that early one included, should still slide down. I need to confirm the renamed anim resources exist in `R.anim`, or the build will fail there.

The behaviour I must not disturb is the result mapping in `submit()`. A result of -1 shows the "unavailable" string, any other negative shows `message_bad_request`, and only non-negative results count as sent. Listeners are notified through `MessageSendEvent` before the screen closes. The error callback must still dismiss the progress dialog before showing the snackbar, otherwise the dialog would stay on screen. I'm only swapping the display helper, so the strings and branching stay the same. Passing `false` as the third argument mirrors the other call sites, but I should check what that flag controls in `SnackbarUtils`.

For tests, the key points are these. The activity inflates `activity_message_send`, and its title reads `message_send`. A -1 result shows the unavailable message, while other negatives show the bad-request message. A non-negative result posts the send event and finishes. A thrown error dismisses the dialog and shows bad-request. A missing target finishes immediately without crashing on toolbar setup.